The tab helpers in the wallpaper tabs test find a fragment by its class, which cannot tell the Categories tab from the Colours tab, since both are the same category fragment in different modes. Tests in other packages, such as category browsing tests, need to reach a main-screen tab by its visible title and select it.

Today `WallpaperTabsTest` has a package-private `tab(main, Class)` that scans `getSupportFragmentManager().getFragments()` for the first instance of a type. It also has a `select` that clicks every tab whose text matches and does nothing when none does. Type lookup breaks once Categories and Colours are both `FragmentCategory` instances that differ only by their colour-mode argument. The first match would be returned whatever was asked for. The helpers are also unreachable from a test in the activities package.

So I'm moving both into `FeedTest` as public statics keyed on the tab title. A private `position` finds the tab's index in `R.id.tabs` and throws an `AssertionError` if no tab has that title, so a typo fails loudly instead of silently. `tab` then looks up the fragment by the tag "android:switcher:" plus `R.id.viewpager` plus that position. This probably matches how the main screen's pager adapter tags its fragments, and that needs a check. If a page hasn't been created yet, the lookup probably returns null, so tests should select the tab first. `WallpaperTabsTest` has to drop its copies, cast the fragments it gets back, and use the exact titles "Latest", "Popular", "Featured" and "Favourites". A new test should open a Categories row and a Colours row and check that each opens its own list.